The match lists on the archive screen are observed with an owner that outlives the fragment's view. After the user navigates away and back, observers can pile up, and updates can reach views that no longer exist. The lists should follow the view's lifetime instead.

Both match-list LiveData sources, the first screen's liveData and the seasonState's liveData, are observed with screen1 as the lifecycle owner. They use MatchListObserver instances with indices 0 and 1. I can't tell from the name what screen1 is. It is probably the fragment or something tied to its lifetime, not to its view. When the fragment sits on the back stack, its view is destroyed and recreated while the fragment survives. Each new view adds another observer, and the old ones keep firing into stale view state. The view lifecycle owner from getViewLifecycleOwner() removes the observers when the view goes away, which is the standard fix.

I still need to confirm that this code runs only while a view exists, for example in onViewCreated. getViewLifecycleOwner() throws if it is called before the view is created or after it is destroyed. Both observe calls need the same owner so the two lists behave the same way. A test should pin down three things. After a back-stack round trip, one emission updates the list exactly once. No update arrives after onDestroyView. Both indices are still delivered.